Switching the update mode to ordinal 0 copies the source items into the active store but leaves the backup store as it was. Whatever the previous mode left there stays behind and can still take effect. Switching to mode 0 should also empty the backup store.

In UpdateCoroutine, the mode is saved first and then handled by a `when` on `mode.ordinal`. Ordinal 0 only calls `activeStore.setAll` with `u6.f0_2.k(source.items)`. Ordinal 1 clears the active store and calls `repository.backupStore.clearPersisted()`. So after a switch to mode 0, the backup store still holds the entries written under mode 1. Those stale entries probably keep acting alongside the freshly filled active store.

The fix is for mode 0 to also call `repository.backupStore.clear()` after filling the active store. I use plain `clear()` rather than `clearPersisted()`. As I read the mode 1 branch, `clearPersisted()` does more than empty the store: it re-arms it. Mode 0 wants the backup store simply emptied, not set up again. I should still check what each method does in the backup store's class.

I also rewrite the branch comment so it states what each ordinal now does. Mode 1 itself stays the same.

A test should check that after switching to mode 0:
- the active store holds the converted source items;
- the backup store is empty, including when it held entries beforehand.

It should also confirm that mode 1 still clears the active store and calls `clearPersisted()`.